Ad loading code wraps each `AdRequest.Builder` in a separate `LoadRequest` type from an `ads` package and passes that to `loadAd`. The native ad rows in the message list, app-open ads and banners should build and pass the SDK's own `AdRequest` directly, so that one request type is used everywhere.

Right now the native ad bind path in `MessageListAdapter` creates an `AdRequest.Builder`, hands it to `new LoadRequest(...)` and passes the result to `adLoader.loadAd`. `AppOpenAdManager`, `MainBannerLoader` and `HistoryBannerLoader` follow the same pattern, including the branches that add the "collapsible" network extras bundle. `LoadRequest` is probably just a thin wrapper over what `AdRequest` already represents, but that still needs a look. I want every call site to construct `AdRequest` from the builder and declare its request variables as `AdRequest`.

This is a project-wide rename, not a per-file fix. Every `import ads.LoadRequest` has to go, since a stale import stops compilation once the class is gone. Other unseen callers must change in the same pass. I'm keeping the `AdRequest(builder)` constructor form rather than switching to `builder.build()`. That keeps the edit mechanical, though the constructor's availability should be checked. A compile of all ad call sites is the real test. A smoke check should confirm that collapsible banners still carry their extras and that the native row still loads each time it is bound.